Cache cleanup on lobby start deletes top-level files in the storage root almost immediately instead of keeping them for the intended retention period (apparently three days), so recently cached assets get thrown away and re-downloaded. Files should be deleted only once they are actually older than that.

The cleaner walks the storage root and deletes every subdirectory whatever its age. For plain files, it subtracts each file's lastModified from cleanTime and compares the result to 259200L. lastModified returns milliseconds, and cleanTime is probably a millisecond timestamp too. That makes 259200 a value in milliseconds, about four and a third minutes, even though it reads like three days in seconds. Scaling the constant by 1000 makes the comparison use the same units. I prefer that to dividing the difference, which would truncate. The strict "greater than" stays as it is. The directory branch is meant to ignore age, so I leave it alone.

I am also renaming the lobby's connectChat to connectRongIM, and every caller must follow: this task, ChatConnectCallback's retry path, and any other call sites, which I still need to check. The task must still connect whether the root is null or missing, and the class comment should use the new name.

A test should pin down three cases. A file a few minutes old survives. A file just past three days is deleted. Subdirectories are removed regardless of age.